UserAgreementModel no longer lines up with the types it depends on. It still treats FormModal as generic over its submit data and passes user agreement patches as a generic Patch of UpdateUserAgreementDTO, but FormModal and ComplianceApi.patchUserAgreements probably no longer take those types. The model needs to build again against them. Both behaviours must stay: a single agreement is sent through updateUserAgreements, a list of patches through patchUserAgreements, and the invoice and fee summary loaders stop after either submit.

Right now getAttachmentDetail and getAttachments return FormModal with type arguments: UpdateUserAgreementDTO for the creator and a list of Patch of UpdateUserAgreementDTO for the updater. Both modals are built with function references, ::saveResidentUserAgreementDTO and ::saveResidentUserAgreementPatchDTOs. Those references only type-check because the modal's submit type matches each function's parameter. If FormModal is now a plain class whose onSubmitData takes untyped data, and patchUserAgreements now takes a list of PatchDTO, none of this compiles. Both of those are probably true, and I still need to confirm them.

I'll match what the dependencies now expect rather than reintroduce generics locally. The overrides return plain FormModal. Each onSubmitData becomes a lambda that casts `it` to the type its save function wants, UpdateUserAgreementDTO or List<PatchDTO>. saveResidentUserAgreementPatchDTOs takes List<PatchDTO>, imported from com.almedor.resident.data. A wrapper or adapter type around FormModal would only bring back the typing the modal class has dropped, so I'll keep the cast at this one call site. The list cast is unchecked because of erasure. A wrong element type would therefore not fail at the cast but later, inside patchUserAgreements or wherever the elements are read. A wrong top-level type would fail at the cast with a ClassCastException. Whoever feeds these modals has to pass the right shape, and the callers of getAttachments still need a look so they build PatchDTO lists instead of Patch values.

The onSubmitNext blocks stay identical in both modals, as the comment asks. A test should pin four things. Submitting an UpdateUserAgreementDTO through the creator calls updateUserAgreements with that object. Submitting a PatchDTO list through the updater calls patchUserAgreements with the same list. Each submit stops both invoice and feeSummary. Wrong top-level data raises a cast failure rather than silently calling the API.